The migration meant to drop the obsolete Potential table does not reliably remove it. The query is issued in a form whose result is never read, so the table can survive the upgrade. It should always drop the table, and still be harmless when the table is missing.

DropPotentialTableMigration.migrate sends "DROP TABLE IF EXISTS Potential" through database.rawQuery with an empty String array and ignores the result. rawQuery is meant for statements that return rows, and it hands back a cursor. On the usual SQLite wrappers the statement probably does not run until that cursor is stepped. Here the cursor is never stepped or closed, so the drop may never happen, and an unclosed cursor is left behind. The doc comment also justifies the empty argument array, which only exists because of this call.

I'll switch to database.execSQL, which runs a non-query statement right away and returns nothing. That removes both the silent no-op and the cursor. I'm keeping IF EXISTS, so running it on a database that never had the table, or running it twice, still raises no error, and no rows are copied out first. The comment needs rewording to match. A test should run the migration on a database that has a Potential table and check the table is gone, then run it again, and on a fresh database, and expect no error.